The barcode lookup screen depends on classes and members with unclear one-letter names instead of the public APIs of the libraries it uses: the ZXing scanner integration, the list-appearance animation, the menu inflater, the dialog type and our own data classes. The scan launch and the scan-result parsing are rebuilt by hand. The code is hard to read and breaks whenever those hidden names change. The fragment should use each library's documented API and our current data-class field names. The result must stay the same: same scan prompt and options, same cancel message, same lookup, same list rows.

Right now `onActivityResult` decides on its own whether a result is a scan. It compares the request code with 49374, then builds an `IntentResult` by reading each `SCAN_RESULT*` extra. It maps an orientation of `Integer.MIN_VALUE` to null, and it falls back to the intent-only constructor when the result is not OK. After that it reads the contents through a field named `a`. Starting a scan is handled the same way. The code builds an intent against `CaptureActivity`, sets the SCAN action, joins the formats with commas and adds `CLEAR_TOP` and `CLEAR_WHEN_TASK_RESET`. It then copies every option into the intent with a putExtra overload picked by a large `instanceof` chain. Menu inflation goes through a wrapper `g.a.a.b_2`, the list animation goes through `e.d.a.a_2`/`e.d.a.b.c.a_2`, and the dialog field is typed `d.b.c.h_2`. It is unclear what any of these names mean, and none of them belongs to an API we can count on.

The ZXing embedded integration already provides all of this. `IntentIntegrator.parseActivityResult` handles the request-code check and the OK/not-OK split. `forSupportFragment` together with `createScanIntent` builds the scan intent and falls back to the default capture activity. `REQUEST_CODE` is the code the parser expects, so launching and parsing stay consistent. Options go in through `setDesiredBarcodeFormats(ONE_D_CODE_TYPES)` and `addExtra`. Keeping a copy of the library's logic would only let the two drift apart. For the same reason the animation becomes `AlphaInAnimationAdapter`, held as `BaseAdapterDecorator`, with `setAbsListView`. The dialog field becomes `AlertDialog`, and menus are inflated with the `MenuInflater` that is passed in. The wrapper was built from the activity and the inflater. It probably did nothing beyond plain inflation, but I want to check that `R.menu.main` still shows the same items.

Behaviour at the edges has to hold. When the request code belongs to someone else, the parser returns null and nothing happens. When the result is not OK, the contents come back null and the field shows "Cancelled by User". The `getView() != null` guard still skips the lookup after the view is gone. With the fragment passed in directly, `scanFragment` is never null, so the `getActivity()` branch is only there as a fallback. One thing needs its own look: options are set on `integrator`, while the intent is built from a separate `scanIntegrator` instance. I keep that structure as it is here, but I should check whether the prompt and the beep setting actually reach the scanner.

Our own classes have moved too. The query handle on `DrugQueries` is now `sqLiteDatabase`. `DrugInfo` exposes `code`, `name`, `company`, `dosage` and `price`, and the row binding has to use those. The mapping of generic name to `company` and store to `dosage` feeds the same labelled views as before, so I should check that these fields really hold what those labels promise. The price keeps `%.02f` plus " JD". `INITIAL_FLAG` becomes public, probably because a listener elsewhere needs it. With all this the `Map`, `Serializable` and `CaptureActivity` imports are no longer used.

The same move is happening in the sibling fragments, so this one should follow their pattern. `DrugsFragment`, `DrugDetails` and `StoreListedDrugs` are switching to `AlertDialog`, the plain `MenuInflater`, `AlphaInAnimationAdapter`, the AdMob classes and `navigate`. Using the same types everywhere keeps the fragments consistent.

Tests should pin down three things. First, a request code other than the scanner's leaves the edit text alone. Second, a cancelled result sets "Cancelled by User". Third, an OK result with `SCAN_RESULT` shows the contents and triggers the lookup, with the barcode bound as a query argument. On the launch side, the scan intent should carry the SCAN action and the 1D format list. The adapter should fill each row from the renamed fields, with the price showing two decimals and " JD".